The error listener class in app.dropdown, ActivityResultCallback, is what the network requests receive as their Volley error listener. Its name suggests activity result handling, which misleads readers. It should be renamed so the name says what it does, and every caller should be updated.

At present, ClickHandler's OTP branch builds a BeneficiaryRequest. It passes an OtpVerifyResponseHandler as the success listener and an ActivityResultCallback built from the activity plus an integer selector (10) as the error listener. The other request builders do the same: ApiRequest, KhushiyonRequest, VideoPreviewActivity and AgainLoginActivity each pass an ActivityResultCallback straight into StringRequest's error-listener slot. The class is used as a request error listener, so the name is wrong for what it does.

I will rename the type to RequestErrorListener in app.dropdown and update the imports and constructor calls everywhere. The integer selectors (10, 11, 9) stay as they are. The other request constructors that take one get their parameter types changed. A few parameter names, such as activityResultCallback in ApiRequest, will keep the old wording for now. Other callers probably exist in files I have not checked yet, so a full build is the real check that none are missed. No behaviour should change, and the existing request flows should act the same.